The response callbacks, including the one that loads the sports list into the home fragment, read JSON through types named f_2, i_2 and l_2 and one-letter methods such as y, x, u, c, l, v and h. Nobody can tell what these calls do without digging. I want these callbacks to work with the standard Gson JSON tree types and their readable accessors. The behaviour must not change, so that the parsing code can be read, reviewed and maintained safely.

Today the sports callback's onSuccess takes an l_2 object. It checks for a "statusDetails" key and reads its integer "code" and string "value". On 200 plus "success", it clears fragment.sports, deserializes each element of the "data" array into Sports with Gson, and opens the picker only when the list is non-empty and reload is set. The logic is fine. The problem is that the JSON types and accessors have unclear names. The nearby code already uses Gson for deserialization, and the calls line up with JsonObject.has, getAsJsonObject, get, getAsInt, getAsString, getAsJsonArray and JsonElement.getAsJsonObject. So I'll swap in those types directly rather than wrap the odd ones in helpers, which would keep the opaque names alive underneath.

This is a type and accessor swap only, so every condition stays as it is. That includes the early ignore when "statusDetails" is missing, the clear-before-refill, and the size > 0 && reload check. onSuccess now takes JsonObject, so the ResponseListener interface and whatever calls it probably need the same signature change; I still need to check that. The sibling callbacks for feeds, posts and teams get the same treatment, plus the SwipeRefreshLayout check in the teams callback, which becomes isRefreshing(). A test should feed a 200/"success" response with a data array and confirm that earlier entries are replaced and that the picker opens only when reload is true. It should also confirm that a response without statusDetails leaves the list untouched.